The Twitch OAuth code exchange sometimes sends a different Client ID than the one used to build the authorization URL. When pendingClientId is missing, it quietly falls back to the configured or built-in ID. The exchange should always use the same Client ID the authorization was started with, so the token request matches the authorization.

Right now exchangeCode first checks that the incoming state equals pendingState, then clears it, and takes clientId from pendingClientId. If that is null it falls back to ConfigManager's twitchClientId, and if that is blank it falls back to TelsaNixConstants.twitchCid(). A matching state means startAndGetUrl already ran and set pendingClientId, so both fallbacks should never be needed. If they ever kick in, they can send a Client ID that differs from the one in the authorization URL, and Twitch would reject or mismatch the code. I'm removing both fallbacks and writing the invariant into the Javadoc instead of keeping a guess that hides a broken flow.

I still need to confirm that startAndGetUrl always sets pendingClientId together with pendingState, and never leaves it null. A test should start the flow with a given Client ID, change the config afterwards, and assert that the exchange request body still carries the original ID. It should also check that a stale or null state still returns null.